Pairing can get stuck. A scan restarted before the previous one's 6 seconds are up gets cut short by the old timer. A scan that fails for a reason other than a null adapter or disabled Bluetooth never reports an end, and one whose error carries no message crashes. Every scan should run its full time and always end.

In startScan, the code throws away scanHandler and makes a new Handler without cancelling what the old one still has queued. If the previous scan's stopScanRunnable is pending, it fires a few seconds into the new scan and stops it early. Before replacing the handler I'll remove stopScanRunnable from the old one. I'm assuming scanHandler is never null when startScan runs. That probably holds if it is set up at construction, but it still needs a check.

The error callback tells failures apart with e.getMessage().equals(...). A message-less throwable hits a NullPointerException, and any other message is silently ignored, so the listener never hears that the scan ended. I'll put the constants on the left of equals so a null message is handled. For unrecognised errors I'll call scanListener.onScanFinished(scanResults) so pairing ends with whatever was found so far. Tests should cover two cases. First, a scan restarted mid-scan still completes and pairs. Second, a failure with a message and one without both end the scan.